The article detail screen no longer reacts to user-info changes the way the other screens do, and its scroll-to-top step calls an unclear method on the scroll view. It should refresh on the same user-change event as the rest of the app and scroll back to the top reliably.

The activity's EventBus handler, onUserInfoUpdateEvent, subscribes to UserInfoUpdateEvent. EventBus routes events by parameter type, so the handler only fires if that type or a subclass of it is posted. MainActivity, VoteListFragment, VoteHomeFragment, ChildrenListActivity, RankingItemFragment, ContentItemDetailActivity and VoteDetailPkFragment are all moving their identically named handlers to NoOpActionW. If this screen stays on the old type, it probably stops refreshing after a user change. I'll switch the import and the parameter type, and keep the method name, the main-thread mode and the early return on isDestroyed(). I still need to check where NoOpActionW is posted.

The scroll-to-top runnable posted to mNsv calls H(0, 0), and it is unclear what that does. I'll use the scroll view's standard smoothScrollTo(0, 0) instead of another unclear method. It stays inside post() so it runs after layout. A test should check that posting NoOpActionW reaches this handler and that mNsv ends at scroll position 0.